The service success dialog no longer builds against the current base dialog fragment and drawable builder. It should compile again and behave as before: touching outside the dialog must not close it, and the status icon keeps its coloured shape background.

Right now onStart reads the dialog through the mDialog field instead of asking the fragment for it. The icon background code reads colorDrawableBuilder.params. ColorDrawableBuilder exposes its ShapeDrawableParams as the @JvmField attrs. For the option rows it also gains a spec alias, but I see no params member, so that reference probably does not resolve. Likewise, mDialog is probably not reachable from this subclass, or no longer holds the dialog. I could add a params alias next to spec, but piling up more names for one object makes the builder harder to follow, so I point the fragment at attrs directly.

For the dialog I use getDialog(), the public accessor. It can return null when no dialog exists, so I keep the existing null check before calling setCanceledOnTouchOutside(false). A test should confirm two things. After onStart, the dialog does not cancel when touched outside. The icon drawable also still gets shape 1 with statusColor as its solid colour.